The header comment of this out-of-build file is out of date. It says kind 6, the membership screen's restart, waits on app/settings/MembershipScreen.kt because that file does not compile. It now compiles and registers its own restart, so the note misleads anyone deciding what to bring back into the build.

The file holds lambda kinds taken out of ScreenLambda so the rest compiles, and it stays out of the build. Its header explains why each kind is parked. For kind 6 it says the body waits on app/settings/MembershipScreen.kt, which does not compile, and that nothing builds it. That cause no longer holds. The Kotlin MembershipScreen compiles and registers its own restart, so kind 6 is unused because it is redundant, not because it is blocked. I am rewriting only that sentence. It should say kind 6 compiles, nothing builds it, and why.

I considered moving kind 6 back into ScreenLambda now that it compiles. I decided against it, because that would register a second restart next to the one MembershipScreen already sets up. Kinds 3 and 4 keep their note unchanged, since InputScreenKt still draws those sheets itself. This is a comment-only change with nothing to test, but the claim that MembershipScreen registers its own restart is worth checking once in that file.